The tab-list test helpers are private to the category list test. They click a tab, wait for its list to build, walk the list's rows and pull out each row's WebView and its HTML. Upcoming tests for the story details screen and for favourites need the same steps: open a tab, get the rows, wait for a row's image, open a story from a row. Copying these helpers into each test class would let them drift apart. They should be available to every screen test through the shared test support, and the category list test should keep working the same way.

Right now CategoryListTest has its own private helpers. openTab clicks the tab button, waits until scrollViewList has at least one child, and returns the row WebViews. openTabList calls openTab and then looks up the ScrollView. rows() casts the list's first child to a ViewGroup and, for each item, takes child 0 of the newsitemLayout as a WebView. html() reads the data of the last loadDataWithBaseURL from the WebView's shadow. None of this depends on CategoryListTest. The tests for the details screen and for favourites need the same navigation, and they also need the row View itself, because a tap on newsitemLayout's second child opens the story and the row's delete button has to be reachable.

I am moving the shared pieces into AppTestSupport as protected static helpers, since every screen test already extends it. openTab there returns the ScrollView once it has children, because the list is the common starting point. rowsOf returns the raw row Views, rowWebView maps one row to its WebView, and html moves over unchanged. I am also adding waitForRowImage and openStory there so the new tests can use them. I considered keeping openTab returning WebViews, but the new tests need Views and the ScrollView more often than WebViews, so making the ScrollView the base return type is the simpler choice.

In CategoryListTest, the two tests that used openTabList now call the inherited openTab and get the same ScrollView back. The test that wanted WebViews calls a small local openTabRows, which maps rowsOf through rowWebView. rows() keeps its signature but is built on the shared helpers. The private html() goes away because the inherited one has the same behaviour. The ViewGroup import is no longer needed here. The Callable import probably still is, because refreshRebuildsTheListWhenTheFeedHasANewFirstItem seems to wait on its own condition, so I should check before removing it. A private helper named openTab would also clash with the inherited one, which is why the WebView variant needs its own name.

The behaviour has to stay identical. The wait still only requires the list to have a child, and the row order still follows the item order. The existing CategoryListTest cases act as the check: the row count of 3, the selected-tab text and the rebuild and reuse checks should all pass unchanged. The new NewsDetailsTest and FavouritesTest will exercise the shared helpers from outside this class.